The Screen1 and Screen2 startup tests check only the title and the button texts. If an error dialog pops up while a screen is built, they still pass, so build failures go unnoticed. Each test should fail whenever any error dialog appears during startup.

Right now startsWithItsBookButtons opens Screen1 through Start.open, collects the button texts with Start.buttonTexts, and checks three things: the title "books", a count of 132, and the first four labels. The Screen2 test does the same checks against its own values. None of these look at whether an alert dialog was shown. My guess is that a failure during screen construction gets reported in a dialog and not as an exception, so the test keeps going and passes as long as the buttons come out right.

Under Robolectric, ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, or null when none was shown. I'll assert that it is null right after the screen is opened and the texts are read, and give the assertion a message that states the intent. That means importing assertNull and ShadowAlertDialog in both test classes. I could have tried to hook the app's error-reporting path directly, but the shadow catches any dialog without depending on how the app reports errors. One thing still needs a look: whether Robolectric resets the latest dialog between tests. I expect it does, since each test runs in a fresh environment, so a dialog left over from an earlier test should not make this one fail.